ComposeContentSetter and similar classes pull Unit, Function2 and Intrinsics from ad-hoc packages instead of the standard Kotlin runtime. They use a cryptic `Intrinsics.G` for null checks. These classes should use the real Kotlin runtime types and readable null-check calls, so they are consistent and easier to read.

ComposeContentSetter is a function reference that takes a ComposeView and a Function2. It null-checks both with `Intrinsics.G(..., "p0"/"p1")` and forwards them to `AccountTypes.setComposeStrategyAndContent`. It then returns `Unit.INSTANCE`. Its Unit, Function2 and Intrinsics come from the unclear `core`, `functions` and `intrinsics` packages. The sibling classes are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this one should follow.

I am changing only the imports and the two null checks. The "p0"/"p1" message strings, the casts and the delegate call stay the same. I considered keeping the local aliases and only renaming `G`, but that leaves two parallel runtimes. `FunctionReferenceImpl` still comes from `lambda`, and its supertypes and interfaces still need a look so that it is compatible with kotlin's Function2. A test should check that `invoke` rejects a null argument by naming the parameter, and otherwise returns `Unit.INSTANCE` after delegating.